On the account screen, the membership period row for VIP and coach members stays empty when the stored due date is exactly a bare date of ten characters. The date should appear whenever the stored value holds at least a full date portion, so members can see when their membership ends.

For both the VIP and the coach membership rows, the adapter reads a due-date string from PrefHelper ("VIP_DUE_AT" and "COACH_DUE_AT"), takes its first 10 characters with substring(0, 10), and binds them next to the membership_period label. The guard in front of that, however, requires a length of at least 11. That is stricter than the substring needs, so a value that is just the date with nothing after it fails the check, and the row is never bound. The comment already says only the leading 10 characters (the date) are meant to be shown, so the check should match that.

Lowering the bound to 10 in both branches is the smallest fix, and substring(0, 10) stays safe at exactly that length. Anything shorter, including the empty default, still skips binding as it does now. A test should feed a stored value of exactly 10 characters, a longer timestamp, and an empty string, for both keys. The first two should bind the ten-character date; the empty string should bind nothing.